The registration steps screen crashes in two situations. First, the "Great!" last-step dialog and the error dialogs are sometimes shown after the activity has saved its state, for example when a network callback returns while the app is in the background. This throws an IllegalStateException and takes the app down. These dialogs should appear without crashing even if the activity is not in the foreground. Second, individual users cannot open the bank details step once they reach registration step 3. Only step 4 unlocks it today. Individuals should be able to reach payment setup from step 3.

In DetailStepsActivity, every dialog goes through ErrorDialogFragment.show(getSupportFragmentManager(), tag). That includes the "great" last-step message in two places and the "error_dialog" messages in what look like request failure callbacks. show() commits a normal fragment transaction. If the activity has already passed onSaveInstanceState, that commit throws. The callbacks are probably asynchronous, so they can easily fire after the user has left the screen. That explains the crash.

I'll replace each show call with beginTransaction().add(fragment, tag).commitAllowingStateLoss(). This keeps the same tags, so any lookup by tag still works. It just accepts that the dialog may be lost if state is restored. Another option is to check isFinishing or whether state is saved and skip the dialog. That would silently drop messages when the activity is merely paused, not destroyed, which is worse. Moving the work into onResume would mean queuing messages and is a larger change than this needs. A dialog lost across process death is acceptable for these informational messages. In the second "great" branch, isLastStepDialogShownAlready is never set to true. I'm only changing how the dialog is shown here and leaving that flag untouched.

For layoutBankDetails, the click handler only opens SetupPaymentActivity when getRegistrationStep() is at least 4. I'll widen the check: at least 4 for anyone, or at least 3 when getRole() equals the roleIndividual string resource. It's worth confirming that getRole() can't be null, because calling equals on it would throw. What happens below step 4 outside this condition stays as it is. A test should cover three cases: an individual at step 3 reaches payment setup, a non-individual at step 3 does not, and an error callback delivered after onSaveInstanceState no longer crashes.